The SMIL parsers still write to the old field names on the overlay entry (textRef, nodeType, level) and read the spine item's position as item.index. Shared entity classes for SMIL entries, spine items and TOC items now exist with clearer field names. The parsers should fill and read those classes so the reader compiles and all overlay code agrees on one vocabulary.

The sequence parser builds one entry per seq node and per par node with a non-empty text reference. Both kinds take ids from one shared counter, so seq and par numbering interleaves. Each entry records the spine index, the text reference, epub type, node kind ("seq" or "par") and nesting level. When the parser walks the spine it passes item.index as the spine number to parseBody. SmilEntry now names these fields fragmentId, type and depth, and SpineItem exposes spineIndex, so the old names no longer line up. The clip parser needs the same rename for its text field and its spine lookup.

I am renaming the assignments in place and leaving the logic alone. That keeps the shared counter, the early return on an empty text reference, and the local parameter names spine, text and level. I am not adding aliases or converters, because one vocabulary is the point. Other callers that read textRef, nodeType or level, such as playback code and whatever stores SMIL_LIST rows, probably also need updating, and I still need to check them. A test should parse a small overlay with nested seq and par nodes and check the ids, type, depth, fragmentId, and the spineIndex taken from the spine item.